The account UI code sets and checks view visibility with bare integers such as 8 and 0. Comments are needed to explain what the numbers mean. Readers should see at a glance whether a view is shown or hidden. Nothing about behaviour should change.

In HistoryCallback, picking a row in the history dropdown toggles page.isDropdownOpen, hides page.historyList by calling setVisibility(8), clears page.historyAccounts and swaps the arrow drawable. A comment sits just above the call only to say that 8 is View.GONE. The same habit of literal 0 and 8, often with explanatory comments, shows up across the account pages: LicensePage, SmsLoginPage, AccountManagerPage, NicknameUpdateSuccessRunnable and ProgressTitleChromeClient's visibility check. It is easy to misread, and the comments can drift from the code.

Naming View.GONE directly needs an android.view.View import in this file, and then the explanatory comment can go. The constants have the same values, so behaviour is the same: the list still hides after a selection and the cache is still dropped. Because I am swapping literals for the identical constants and not adding a local alias, there is nothing new to test. A quick look that the dropdown still closes on selection is enough. I will do the same across the sibling pages so the convention stays consistent.